Tests that each start the app as a fresh process still share local-broadcast state: the broadcast manager singleton outlives Robolectric's per-test application, so receivers registered in one test can linger into the next. Each simulated app start should begin with clean local broadcasts, as a real process would.

Right now startAppProcess resets the ProcessLifecycleOwner's fields, adds only this application's activityCallback observer, and installs the manifest's content providers. It leaves LocalBroadcastManager alone. That manager is a static singleton held in its mInstance field. It keeps the context and receivers from whichever test first created it. The VPN tab now registers its connectionState receiver in onResume and no longer unregisters it in onPause. So receivers from earlier tests' fragments would still be sitting in the old instance and could catch broadcasts meant for the current test. That instance is also tied to a previous application.

Clearing mInstance by reflection mirrors how the lifecycle owner is already reset here. It is simpler than tracking and unregistering every receiver by hand. The next getInstance call then builds a fresh manager bound to the current app. I'll also update the doc comment so it covers broadcasts. Whether LocalBroadcaster wraps or caches this manager itself still needs a look. A test should show that a connection started from the main screen updates the tab and counts once, with no leftover receivers from earlier tests.